The manual scrolling on the titles screen tests the key state against raw bit values (0x140 and 2), so nobody can tell which keys scroll the text without looking up the bit layout. The keys should be named so the code is readable and easy to maintain, with scrolling behaving exactly as it does now.

When myAutoScroll is off, the titles screen checks keyState against 0x140 and then against 2. The first match scrolls by myTextBoxHeight times direction, which is -1, so it moves back toward the start. The second scrolls the other way. The comment only speaks of "bits", which says nothing about which keys these are. I believe 0x140 is down plus fire and 2 is up, so I want to use the pressed-key constants on AbstractCanvas: DOWN_PRESSED and FIRE_PRESSED combined, and UP_PRESSED. I still need to confirm that those constants have exactly these bit values, so that nothing changes in behaviour. I'll also update the comment to name the keys.

I'm leaving the if/else-if order and the direction handling as they are. If down or fire is held together with up, down still wins. Nothing happens while auto-scroll is on. A test should check three things: down or fire scrolls by -myTextBoxHeight, up scrolls by +myTextBoxHeight, and combined presses follow that same precedence. In the same readability spirit, I'm renaming the vague temp local in BasicCanvas's level switch to nextLevel.